After a failed power-user list load, the retry rebuilds the power-user menu dialog, but the new dialog's robot list stays empty or never updates. The retry should show a working robot list in the new dialog, so the user can pick a robot without reopening the screen.

In the retry block, when `initPowerUserList` is true, the code dismisses the alert, clears `isPowerUserListError`, and builds a new dialog with `activity.selrotroPowerUserList`, assigning it to `powerUserAD`. `powerUserRV` is left pointing at the RecyclerView inside the old dialog. Anything that later goes through `powerUserRV` probably updates a view that is no longer on screen, and the new dialog's `power_user_menu_robots_list` has no layout manager or adapter.

I keep a reference to the current adapter before rebuilding. After the new dialog exists, I look up `power_user_menu_robots_list` in it and assign it to `powerUserRV`. I give it a `LinearLayoutManager` and a `DefaultItemAnimator`, then attach the saved adapter again. Reusing the adapter keeps whatever data and click handling it already holds, so I don't have to rebuild it. If the old adapter is null, the list simply stays empty, just as before. The wiring here probably copies the first-time setup elsewhere in the class, which still needs a look to confirm. A test should pin down that after a retry, `powerUserRV` belongs to the new dialog and items added afterwards show up there.